Several local variables in the app have misspelled or unclear names. Examples are "fistName" in the people search result holder, "flattboxView" for a FlexboxLayout, and "indexs" for the reservation match positions. We want them renamed to correct, descriptive names without changing behaviour, so the code reads clearly and is easier to maintain.

In USPeopleVH the title is split on single spaces. The first element is stored in a local called fistName and the last in lastName, and both are passed to bindAvatar along with the image. "fistName" is a typo for firstName. It works fine, but it reads badly and makes searches for first-name handling miss it. I'm renaming the local and its single use in the bindAvatar call. The split, the firstOrNull/lastOrNull fallbacks to an empty string, and the one-word case where first and last are the same word all stay exactly as they are.

This is part of a wider naming cleanup. In the booking success dialog, flattboxView becomes flexboxView to match its FlexboxLayout type. In ReservationsListFragment, indexs becomes matchIndexes, which says what the list holds: the display-list positions of matches. Every use of these locals, including the one inside the delayed lambda, has to change together or the build fails. No tests are needed beyond compiling and the existing ones, because behaviour does not change.